The callback interface that the add-user wizard screens use to report back to the hosting activity is called PlayerListener. That name suggests audio playback, not the add-user flow. Anyone reading the fragments or MainActivity is misled about what the interface is for. The interface should carry a name that says it belongs to the add-user steps. Its methods and behaviour should stay exactly as they are.

Today every add-user fragment casts its activity or context to PlayerListener. This covers the name, type, image, country, educational system, stage and level, and term steps. Each one calls the interface's callbacks, such as onProgress with its step number, onImage, onName, onCountry and onStageAndLevel. MainActivity implements the interface. Nothing about playback is involved, so the name is just wrong. I'm renaming the Java interface in app.listener to AddUserListener. A second interface or an alias would leave both names around and keep the confusion.

This is a pure rename. In UserImageFragment the onProgress(3) call, the skip button passing an empty path to onImage, and the picked-file path handed to onImage all stay the same. Only the import and the three cast targets change. The safe-cast `as?` pattern still quietly does nothing if the host doesn't implement the interface. The rename has to reach every importer at once, or the build breaks. That means the other fragments, MainActivity's implements clause, and probably other files I still need to grep for. No behaviour test is needed beyond a clean compile and a quick run through the wizard to confirm each step still reports progress and its value.